The lesson grammar host is moving to a different set of names when it talks to the grammar controller: for starting a load, adding a system line, adding a spoken message, reaching the indexed extra nodes and submitting after speech. The controller must answer to those names, with behaviour unchanged, so the host keeps working.

Today the controller exposes beginSession, addSystem, speakLine, indexedNodes and sendWhenReady, and the host calls those directly on its LearningViewModel-cast source. I add thin forwarding members under the host's new names rather than renaming the originals, because openNode and probably other callers still use the old ones. I also point openNode at beginLoading so both paths start a session the same way. The alias for the nodes is a getter returning the same indexedNodes object, not a copy. That matters because markSentence sets the marked flag on a GrammarExtra looked up through it and then bumps the revision.

Edge cases: addMessage takes a List<*>? and hands it to speakLine, so speakLine's parameter has to accept that, and the host passes a list of ReviewPhrase or null. submitAfterSpeak takes a Long token, so whether the host's remainingBytes is a Long still needs a look. A test should check that each alias forwards to its original and that a marked sentence shows up in indexedNodes. It should also check that the follow-up submit happens only when auto-advance is on and the host does not auto-speak.